The video crop screen, and the share screen next to it, cast every `findViewById` result explicitly, for example `(TextView)`, `(VideoView)`, `(LinearLayout)`, `(FrameLayout)`, or casts to `ImageView` and `RelativeLayout` just to attach a click listener. The IDE flags these casts as redundant, and two imports exist only to support them. This adds noise and produces lint warnings, and it ties the code to the exact widget class in the layout even where any `View` would do. The goal is to remove the redundant casts and unused imports without changing how either screen behaves.

Today `FindByID`, `initVideoView` and `onCreate` wrap every `findViewById` call in an explicit cast. The fields `textViewLeft`, `textViewRight`, `videoSliceSeekBar`, `tv_filename`, `spinner` and `videoView` are each assigned through a matching cast. So are the local `LinearLayout` banner container and the `FrameLayout` `rl_container`. The back button is cast to `ImageView` and `btn_createvideo` to `RelativeLayout`, but only so `setOnClickListener` can be called on them. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE is right to flag them.

For the typed assignments I drop the cast and let inference supply the type. The compiler still inserts the checked cast, so a layout mismatch fails exactly as it does now. For the back button and `btn_createvideo`, `setOnClickListener` is defined on `View`, so I call it on the plain result with no cast. This is a small behaviour difference: these two views no longer have to be an `ImageView` and a `RelativeLayout`. That is looser, not riskier, and it lets the layout change those widgets freely. After that, `ImageView` and `RelativeLayout` are no longer referenced in the file, so I remove both imports. The other widget imports stay, because the declared types still use them.

One cast looks similar but has to stay. `layout.getLayoutParams()` returns the base `ViewGroup.LayoutParams`, not a generic type, so the `(LinearLayout.LayoutParams)` cast remains. I also leave the existing comments about path segments and the early `getDuration()` call alone, since this cleanup does not address them. For consistency I apply the same treatment to the `VideoView` lookup in `ShareActivity`.

Nothing here should change runtime behaviour beyond the loosened type check on the two click targets. The useful checks are that the module builds with these warnings gone and that no unused-import warnings remain in the file. On a device, the crop screen should still show the banner, respond to back and create-video taps, populate the speed spinner and play the video, and the share screen should still play the result. If the build fails on inference anywhere, that would mean the compile SDK is older than I assume, and that needs a look before going further.